The ChatTest source has gathered some clutter. `android.app.Activity` is imported but never used. Several types are written out with full package names inline, such as `org.robolectric.android.controller.ActivityController`, `java.util.Arrays` and `android.widget.LinearLayout`, even though the file otherwise imports what it uses. This makes the test harder to read and inconsistent with the rest of the suite, which is being tidied at the same time.

The wanted outcome is that the file imports exactly the types it refers to and uses short names throughout. No test behaviour or assertion should change.

At present the test class imports `android.app.Activity` without using it. Meanwhile it spells out three types by their full names at the point of use. The `homeController` field is typed as `org.robolectric.android.controller.ActivityController<HomeActivity>`. Two assertions on stored chat history build their expected lists with `java.util.Arrays.asList`. The suggested-questions test declares `android.widget.LinearLayout questions`. Everything else in the file goes through the import block, so these inline names stand out and add noise in the middle of long assertions.

The fix is purely cosmetic, and I want it to stay that way. I drop the unused `Activity` import. I add imports for `ActivityController`, `Arrays` and `LinearLayout`, and shorten each use site to the simple name. Another option would be a wildcard import, such as `java.util.*`. The file already lists imports one by one, including `java.util.ArrayList` and `Collections`, so explicit imports match its style. I place each new import in its existing group and in alphabetical order: `LinearLayout` before `TextView`, `ActivityController` among the Robolectric imports, and `Arrays` between `ArrayList` and `Collections`.

The one risk is a name clash. Before adding each import I need to check that no other `ActivityController`, `Arrays` or `LinearLayout` is already imported or declared in this file or in the project's test package. A clash would either fail to compile or silently resolve to the wrong type. I also need to confirm that `Activity` really has no remaining reference, for example in a cast or a generic bound. The same clean-up is happening in the neighbouring tests. There, duplicated loops over `standIn.server.events` give way to `standIn.reported(name)`, and the unused `welcome` parameter leaves `consentDialog`. This file only needs its imports sorted out.

Since nothing behavioural changes, no new test is needed. The check is that the file compiles and that ChatTest passes exactly as before: the same row counts, the same stored-history lists via `Arrays.asList`, and the same child counts on `chat_head_ll`.